The immutable enum-backed map, and the key-set views around it, still rely on home-grown helpers: a custom read-only iterator type, a collection utility for pulling the single entry, and a custom annotation that marks members kept out of emulated builds. Their iterators should be Guava's standard unmodifiable iterator type, and the code should use Guava's shared helpers and GWT annotations, so these classes line up with the rest of the collections code.

Today ImmutableEnumMap.asImmutable handles the one-entry case by calling CollectionUtils.getOnlyElement on the entry set and then turning that entry into a plain ImmutableMap.of. Its entryIterator and keyIterator both declare ReadOnlyIterator as their return type. Guava already has Iterables.getOnlyElement and UnmodifiableIterator, so I'll import both and use them. The empty, single and multi-entry branches keep the same logic; only the helper and the declared types change. The comment says all keys are distinct Enum instances and the iterator is read-only, and that still holds.

Changing the return types is where it gets tricky, because other classes override or call these methods. MapKeySetView.iterator simply returns map.keyIterator(), so it has to declare UnmodifiableIterator too, and SingleValueSet.iterator has to move as well. While I'm in MapKeySetView I'll also replace the EmulationExcluded annotation with Guava's GwtIncompatible. I still have to confirm that MapIterators.unmodifiableEntryIterator and KeyIteratorUtil.unmodifiableIterator really return UnmodifiableIterator, or compatible subtypes of it; if they don't, those helpers need the same change. I also need to check the ImmutableMap base class's abstract declarations. A test should show that iterating a map with two or more entries cannot remove anything, and that a map with one entry still comes back as an ImmutableMap holding the same key and value.